Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (TextClock). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

The ViewHolder constructor in TimeZoneAdapter looks up tvName, tvGMT, textClock and tvAdd by casting the result of itemView.findViewById to TextView or TextClock. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field it is assigned to. That makes each cast redundant and a source of "redundant cast" warnings. I'll drop the casts and keep the fields and IDs as they are. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in AddWidgetAdapter, AboutDialog, MainActivity and WidgetConfigActivity, so I'll clean them together. Casts stay wherever inference can't work. One example is MainActivity's LayoutInflater.inflate result cast to LinearLayout, because inflate isn't generic. A test only needs to confirm the build still compiles and the lists still bind their rows.